When CN mode is turned on, the app still behaves like the standard build at two points. The launcher opens the regular before-login home, and agreeing to the disclaimer after login opens the regular after-login home. CN users should land on the CN trade home in both places.

Right now the disclaimer's agree handler always starts AfterLoginMainActivity, and the splash's goToBeforeLogin always starts BeforeLoginMainActivity. Neither checks ExtendedApplication.cnMode, so a user who turns on CN mode in settings never reaches CNTradeActivity through normal navigation. In CN mode, CNTradeActivity serves as both the home and the screen that asks for login. After agreeing to the disclaimer, the user should go back to that instance. I won't start a fresh copy, because that would stack a second CN home on top of the one already waiting underneath.

To do that I start it with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, which brings back the existing home and clears the login screens above it. The non-CN path stays exactly as it is, and setResult(RESULT_OK) still runs on both branches. The splash gets the same choice of target based on cnMode. The test should drive the real flow: splash, then settings to turn CN mode on, then relaunch, then log in. It should assert that CNTradeActivity opens and that its watchlist shows the streamed price.